In MediaMultiView's text-truncation helper, the running total of consumed width is held in a variable named `l`, which is easy to misread as the digit 1 next to `width - l - dotWidth`. It should have a descriptive name so the overflow check reads clearly. Behaviour must not change.

The helper walks the characters of `text` and adds each `charWidth` to an accumulator `l`. Before adding, it checks `width - l - dotWidth < charWidth`; when that holds it returns the prefix up to index `i` with "..." appended, and if no character trips the check it returns `text` unchanged. The comment above the check already explains this as reserving room for the dots (width 100, dots 12, cut past 88). The trouble is the name: `l` in `width - l - dotWidth` looks almost like a literal 1, so a reader could take the condition as an off-by-one subtraction and not as the width used so far.

I'm renaming `l` to `usedWidth` in its declaration, the comparison and the increment. Nothing else changes. The comparison, the `subSequence(0, i)` cut and the `LogUtil2.logInfo` call stay as they are. Since this is a pure rename, a test should only confirm the same output as before: a string that fits comes back whole, and a long one is cut at the first character that would pass `width - dotWidth`.